The text-input dialogs hold their style bar in a field named `bab`. That name says nothing about what the field is: a LinearLayout inflated from `R.id.bar` that holds the font, colour, texture, gradient and shadow controls, and that is shown or hidden as the dialog moves between typing and styling. Anyone reading the visibility juggling has to trace the field back to its inflation before they understand it. I want the field renamed to something descriptive, and the same name used across BubbleInputDialog4 and its sibling dialogs. Behaviour must not change.

In this dialog, `bab` is a private LinearLayout bound with `findViewById(R.id.bar)`. It is the row of style controls. Every state change in the dialog toggles it. During the initial setup it is set to GONE together with `tv_action_done` and `reeditText`, and `okayedittext` is made VISIBLE, which puts the dialog in typing mode. The re-edit handler hides it before calling `show()` again so the delayed keyboard toggle re-runs. Other click handlers and a helper near the end of the class also hide it while resetting the popups. The okay path is the only one that makes it VISIBLE, and it shows `tv_action_done` at the same moment.

The problem is purely one of readability. `bab` carries no meaning. A reader who meets `bab.setVisibility(View.GONE)` among `fontPopup`, `colorPopup` and `shadowPopup` has to look up the `findViewById` call to learn that it is the toolbar. The comments around it already call it "the style bar" and "toolbar", so the name I pick should match the way people already talk about it.

I will rename the field to `toolbar`. I did consider matching the layout id and calling it `bar`, but "bar" is nearly as vague. I will leave `R.id.bar` itself alone, because renaming the id would reach into the layout XML and would make the change bigger than a field rename. `toolbar` does not collide with any other field in the class, and this is a plain `LinearLayout` field, not the framework Toolbar type. Any shadowing of a local variable with the same name still needs a quick check in the long methods. The rename has to cover the declaration, the `findViewById` assignment, and every `setVisibility` call, including the one in the helper around the 2300-line mark. If one is missed the build fails, which at least means nothing can be left half-renamed without notice.

The same pattern, field and naming appear in BubbleInputDialogCartoon, BubbleInputDialogUI and BubbleInputDialogTPA, so I will rename the field there too and keep the dialogs consistent. Each one is a private field inside its own class, so no other code refers to it by name. Because the field is private, reflection or a view-binding lookup by field name is unlikely. I still need to grep each file for a stray `bab`, for example in commented-out code or in a second inflation path.

Behaviour must stay exactly as it is, so no test needs new assertions. Any existing or new UI check should still establish three things. On open, the bar is GONE and only okay is visible. After okay is pressed, the bar and the done button are VISIBLE. After re-edit is pressed, the bar is GONE again. If those visibility transitions come out the same in all four dialogs, the rename is correct.